LinkAadhaarPaymentFragment no longer compiles: it still uses the old view-binding names amount, introHeaderLabel and introHeader. The layout's views now carry new IDs, and other screens across the project are being moved to renamed bindings at the same time. The fragment has to use the current binding properties so the build works again. The payment screen must look and behave exactly as it does now.

Today the fragment sets the HTML-formatted receipt amount on binding.amount. In the error-code branch it hides binding.introHeaderLabel along with paymentDetails. In the other branch it writes the dynamic payment-details string to binding.introHeader and hides that view when the string is empty. The generated binding class probably exposes these views as tvAmt, tvItrIntroHeaderLabel and tvItrIntroHeader now, so the old references no longer resolve. The fix is to point each of them at the new name. I will not rename the IDs back in XML, because other files in this same effort are being moved onto renamed bindings too, and changing the layout back would work against that.

There are also unqualified introHeaderLabel.text and introDescription.text assignments near the GONE call. They are probably resolved through a binding scope, and whether they still compile against the new names needs a look. Nothing else changes: the same views get the same text and the same visibility. A test should check three things: the formatted amount appears in the amount view, the header label is hidden in the error-code branch, and the intro header is hidden when no payment-details string matches.